The procedure that makes the crafted item from a blank item (KONG_BAI_GU_FANG) goes on to give the player the result even when no blank item was found to remove. This lets players get the product for free. The result should only be granted after a blank item is actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, passing the inventoryMenu craft slots as well, to remove at most one KONG_BAI_GU_FANG. It ignores the return value. The next block, which hands over the result through ItemHandlerHelper, runs either way. So if the blank is missing, because it was already used or because the procedure fires again, the player still gets the output.

The smallest fix is to check the count that clearOrCountMatchingItems returns. If it is below 1, return early so the reward block never runs. I prefer this to counting first and then removing, since that would search the inventory twice and leave a gap between the check and the removal. Using the return value makes the removal and the check a single step. Whatever runs before this point in the procedure is probably unaffected, but it still needs a look.

A test should cover three cases:
- With the blank in the main inventory, it is consumed and the result is given.
- With the blank only in the 2x2 craft grid, it is consumed and the result is given.
- With no blank anywhere, nothing is removed and nothing is given.